An account is now always created with an API token; an account without one is no longer a valid state. The server and firewall actions in the view model still treat a missing token as a case to bail out on. That check can never fire now, the compiler flags it as redundant, and it suggests to readers that tokenless accounts still exist. The view model should match the stricter account model without changing behaviour: no active account still means the action does nothing, and an active account always goes ahead with its token.

Each action in UpCloudViewModel follows the same two-step guard: read the active account from _uiState and return if it is absent, then read its token with `?: return` and return again if that is null. The affected actions are loadServerDetail, refreshServerDetail, startServer, stopServer, restartServer, assignIp, deleteFirewallRule, and the firewall-apply function near line 751. Only after both guards pass does the action launch work in viewModelScope, either by setting optimistic state or by calling a helper such as RefreshServerDetailCoroutine or RestartServerCoroutine with the token.

Once the account's token is declared non-nullable, the second guard is an elvis on a value that cannot be null. Kotlin warns that the right-hand side is never used, and the early return is dead code. The fix is to bind the token directly and keep the account null-check exactly as it is. I am not adding `!!` or a fallback such as an empty string. Both would be noise at best, and an empty string would hide a real problem if a blank token ever got through. I am also not collapsing the two reads into one chained expression: the two-line shape keeps the diff small and each function easy to scan. The launch bodies stay the same.

Other code has to agree with this. The account type, and whatever constructs it from storage or the login flow, probably need to make the token non-null and reject or migrate stored entries that lack one. I still need to check how persisted accounts with a null token are handled on load, because they would otherwise fail at parse time instead of being skipped silently here. Other callers in the project that use `token ?: ...` or `token?.` will produce the same warning and should be cleaned up the same way. The comment above the firewall-apply guard still says the call returns "without an active account or token". That is now only half true, so its wording needs a look.

A test should pin down two cases. With no active account, each of these actions returns immediately: no isOperationRunning flag, no operationProgress message, and no network call. With an active account, the action proceeds and passes that account's token unchanged to the API layer or helper coroutine. For startServer and stopServer, the optimistic status update should still appear before the request completes.